Tapping the Plan Report entry or the Road Long entry in the module grid does not open the screen. The catalog points at class names under the `onemap.peldavio.com` package, but these two activities sit under `onemap.guojiao.com`. Both entries should launch their screens again. Until then, users cannot reach planning reports or long-road management from the menu.

ModuleCatalog holds parallel arrays of icons and fully qualified activity class names. The launcher probably resolves each name by reflection or through an explicit intent when a tile is tapped. Nearly every entry uses the `onemap.peldavio.com.gjonemap` prefix. The PlanReportActivity entry in the first list and the RoadLongMainActivity entry in manageClassNames are the exceptions: those classes live under `onemap.guojiao.com.gjonemap`. With the wrong prefix the lookup fails, so those tiles do nothing or crash. The fix is to correct just those two strings. I am not renaming the classes' packages to match the others, because that would touch many more files and perhaps the manifest, and the catalog is the only thing that is wrong here. Array lengths and positions stay the same, so the icon and class pairings still line up. The empty string in manageClassNames stays as it is. I should still confirm that the manifest declares both activities under the guojiao package.

A useful test walks every non-empty name in the catalog arrays and checks that Class.forName resolves it. That would catch this mismatch and any future one. It should check PlanReportActivity and RoadLongMainActivity in particular, and skip empty placeholders.